In the lock screen settings, tapping the security option should open a dialog offering None, Password and Pattern. Today that choice cannot be made reliably, because the dialog's fragment class is a private, non-static inner class. The framework refuses, or at least cannot properly handle, such a class when it shows the fragment or later re-creates it. Users therefore cannot set up a PIN or pattern for the lock screen. The dialog should open normally, launch the password or pattern setup when chosen, and clear the stored password when None is picked.

Right now LockScreenSecurityDialog is a private inner DialogFragment, and the ValidFragment lint warning is suppressed rather than fixed. It reaches the enclosing activity implicitly through LockScreenSettingsActivity.this. It uses that reference in five places: to read the security type in syncSelection, to build the Intent to LockActivity, to write securityPassword and securityType, and to call settingsAdapter.notifyDataSetChanged(). Showing the dialog runs a fragment transaction, and the framework probably rejects a class like this there with an error that the fragment must be public and static. In any case it cannot instantiate the class through a no-argument constructor when it restores state. So the whole PIN and pattern path from settings is blocked.

The lint comment already points at the fix. I make the class public static and get the context from getActivity() instead of the outer instance. For the adapter refresh, I cast getActivity() to LockScreenSettingsActivity and call settingsAdapter on it. A static nested class can still reach that field even if it is private, so no visibility change is needed on the activity. The other option, keeping the inner class and suppressing lint, is exactly what fails now. Passing the activity in through a constructor would break re-creation in the same way. The SuppressLint import then has no use and goes.

Edge cases: getActivity() is only non-null while the fragment is attached. The item-selected callback and syncSelection run while the dialog is showing, so that should hold. The cast assumes the dialog is only ever hosted by LockScreenSettingsActivity, which matches how it is used here. The place that creates the dialog presumably calls new LockScreenSecurityDialog() from an instance method, and that still compiles for a static class. I should still check it.

A test should open the settings hub and tap the lock screen security row, using the shared row-tap helper. It should check that the dialog appears, and that choosing Pattern or Password starts LockActivity with extra_lock_type LOCKSCREEN_PWCHANGE and the matching extra_security_type. Setting a PIN there, with the shared typing helper, should then guard the lock screen after the swipe. Choosing None should store a null password and the None type. Both helpers need to become public so the lock screen test in the other package can use them.